In the ranking list, some recycled rows show the wrong badges. The monthly "baoyue" badge can stay hidden on books that should show it, and the "overts" view can appear where it shouldn't. Tapping a row while it is being removed or rebound can also misfire. Rows should always reflect their own book, and taps should be ignored when the row has no valid position.

In onBindViewHolder, the item branch hides itemViewHolder.baoyue when book.getBookMark() equals "1", but nothing makes it visible again otherwise. Since RecyclerView reuses holders, a row once bound to a "1" book keeps the badge hidden for every later book. The same goes for overts, which this bind does not reset, so it probably carries whatever state an earlier bind or the layout left. The fix is to set both states on every bind: baoyue shows when the book mark is not "1" and hides when it is, and overts is always set to GONE. I prefer that over checking state in the view holder or turning off recycling.

In the click handler, getAdapterPosition() can return NO_POSITION during a removal or before a layout pass. Reading data with that index would hit the wrong item or throw, so the listener should return early in that case. The listener-null check stays. Tests should scroll a mixed list and check that the baoyue visibility matches each book, and should check that a click on a holder with NO_POSITION never reaches recycleItemClickListener.